When the Flurry interstitial is shown, the adapter locks the host activity to the orientation the ad was fetched in, but it never undoes that lock. After the ad closes, the publisher's activity stays stuck in portrait or landscape, ignoring whatever orientation setting the app had before. Separately, if the weakly held context has already been collected when a new interstitial is prepared, the adapter works with a null context and can crash. The activity's own orientation setting should come back once the ad is dismissed. Preparing a new ad should be skipped quietly when no context is left.

Right now, the show path, once the device is online, calls setRequestedOrientation on targetActivity. It chooses landscape or portrait from mRequestOrientation, which initInterstitial records at fetch time, and then calls mAd.displayAd(). onClose fires the close event and calls initInterstitial to fetch a fresh ad, but it never touches the activity's requested orientation again. So the forced orientation outlives the ad. The orientation lock itself is intended, so the fix is to remember the previous value and put it back on close.

Just before forcing the orientation, I'll store targetActivity.getRequestedOrientation() in a field, along with a reference to the activity. That reference should be a WeakReference. A strong one would keep the activity alive for as long as the adapter lives, and the class already holds its context that way through mActContext. In onClose I'll resolve the reference and restore the saved value only if the activity still exists, then clear the reference so a second close does not re-apply a stale value. I'm saving the requested orientation rather than the current configuration orientation on purpose. If the app used something like unspecified or sensor, copying the current portrait or landscape state would replace that with a fixed lock, which is the same bug in another form.

initInterstitial calls mActContext.get() twice and dereferences it without checking. Once the context is collected, the FlurryAdInterstitial constructor gets null, and the getResources() call would throw. I'll read the context once into a local and require it to be non-null alongside the existing !mAdIsBeingFetched guard. If it is null, no ad is created and mAdIsBeingFetched stays false, which seems acceptable because there is nothing left to show the ad in.

Tests should cover these cases. After show and close, the activity's requested orientation equals its value before show, including a non-fixed value such as unspecified. A close without a prior show does nothing to any activity. A collected context makes initInterstitial a no-op rather than a crash.